The reader test hides the settings panel with a programmatic click on the panel view. That does not show what a user actually does. The test should hide the panel through a real tap on the screen where the 听书 (listen) button sits. That tap lands on the panel's dim layer, and the test should confirm that this tap dismisses the panel.

Right now the test calls panel.performClick() after showing the panel and letting 10000 ms pass. That fires the panel's click listener directly and skips hit-testing. So it says nothing about which view actually gets a tap at a given screen spot while the panel is up. The case I care about is a tap at the position of button_voice. While the panel is visible, that touch should go to the dim layer and close the panel, not to the button underneath.

I'll get the button's location with getLocationInWindow, take its centre, and dispatch an ACTION_DOWN followed by an ACTION_UP at that point through the window's decor view. Then the view hierarchy itself decides who gets the touch. I use window coordinates because the decor view is the dispatch root. After the touch I idle the main looper so the click can be handled. The existing assertions stay as they are: the panel is INVISIBLE, and after idleFor(1500) the helper's "1" entry is gone. I need to import MotionEvent.